When the Mini Apps screen is opened from Discover with a category requested, tapping a different category chip does nothing visible. The requested category keeps winning until the user leaves the screen, so the chips look broken. A chip tap should take over, and the chosen category's apps should show in place of the requested one's.

MiniAppsScreen works out targetIndex, probably from vm.discoverCategory when one is set and from catIndex otherwise, and then clamps it into safeIndex. The only place that clears vm.discoverCategory is the onDispose of the DisposableEffect. So while the screen is shown, the Discover request goes on overriding catIndex. A chip tap updates catIndex and clears query, but the pinned category still decides what is displayed. The existing comment even records this behaviour.

The fix I want is the smallest one. The CategoryChips callback should also set vm.discoverCategory to null. A user's choice then takes over, and the dispose cleanup stays as the fallback for leaving the screen. I could instead change how targetIndex weighs the two sources, but clearing the request makes the rule plain: a request holds only until the user picks. I will update the comment to match. The test should open a category other than Financial from Discover-like state. It should check that tapping the Financial chip shows BridgeInvest and hides Madaraka Express.